On the game detail screen, the handler for the app bar's collapsed state works out the tab strip and comment bar offsets with `context` instead of the activity's `mContext` field. This should use the activity's context consistently so the screen builds and the collapsed-state animation works as intended.

When the app bar reaches `State.COLLAPSED`, the listener in `NewGameDetailActivity` sets up two zero-duration `ObjectAnimator`s. They shift `tabLayout` and `commentMoveLayout` along `translationX` by `getThirdScreenWidth(context)`. The other references in the activity probably use `mContext` now, so `context` is either gone or no longer the intended reference. I'll switch both calls to `getThirdScreenWidth(mContext)`. I'm not adding a local variable or calling `this`, because the rest of the class already relies on `mContext`.

I still need to check that `mContext` is assigned, likely in `onCreate`, before the offset-change listener can fire. Otherwise the width lookup gets a null. I should also search the activity for any other leftover `context` references, such as in the expanded branch, because these other changes may touch more code. To test it, collapse the app bar and confirm both views shift by one third of the screen width without crashing.